The listener callbacks in the nearby-house screen still use the generic placeholder parameter names arg1 and arg2. It is hard to see that one is the toggle's checked state and the other is the tapped row's position. The code indexes lists and JSON arrays with these values, including an off-by-one lookup into the house list, so reviewers have to stop and work out each call. Please give these parameters names that say what they hold, matching the cleanup already going on in the other list screens. Behaviour must stay exactly the same.

In this activity the three filter toggles, tb_distance, tb_more and tb_price, each get an OnCheckedChangeListener. Each listener branches on a boolean called arg1 to set flag and restyle or uncheck the other toggles. Two OnItemClickListeners, one on listView1 and one on house_listview, take an int called arg2. The code uses that int as a row index. In listView1 it picks the distance entry from HttpGetJson.distance_list, sets distance to arg2 + 1, and, in the price case, reads HttpGetJson.priceList or falls back to "价格" with price_value 0 when arg2 == 0. In house_listview it reads all_house_list at arg2-1 to get the house ID and photo URL for HouseDetailActivity and for the history string.

Nothing is broken. The problem is readability. With a name like arg2, a reader cannot quickly check that the off-by-one in the house list is intended, or that distance is meant to be one-based. The sibling screens OtherListActivity, SearchHouseActivity and SelectCityActivity are getting the same rename of arg2 and arg0 to position. So I want the same vocabulary here, so the comments and reviews across those files read alike.

I will rename only the parameters whose meaning is clear and that the bodies actually use. The boolean becomes checked and the int becomes position. I leave arg0, arg1 (the View) and arg3 as they are in onItemClick. Renaming every parameter would make the change bigger without much gain, and the sibling files also keep those names. I am not restructuring anything: the switch on flag, the arithmetic and the list lookups stay as they are. A pure rename keeps review trivial and removes any chance of changing behaviour. I considered pulling the repeated all_house_list.get(position-1) into a local variable, but that is a separate change and I keep it out.

The main risk is missing a use and leaving a stale arg2 reference inside a renamed method. That would not compile, so it would be caught at once. A quieter risk is a nested anonymous class that has its own arg1 or arg2, where renaming the outer parameter could change which variable a name refers to. I will check each listener body for nested callbacks before renaming. The `position >= 1` branch, the `position == 0` branch and the `position-1` offset must keep the same comparisons and arithmetic exactly. The `-1` offset is probably there because of a header row in the pull-to-refresh list; the comment in OtherListActivity notes the same offset for its own list. I keep it as is.

Apart from the sibling activities, nothing else needs to change. Parameter names are not part of the interface signature, so the overrides still match CompoundButton.OnCheckedChangeListener and AdapterView.OnItemClickListener.

Testing mostly means checking that behaviour is unchanged. Toggling each filter should still set flag to 0, 1 or 2 and uncheck the others. Tapping distance row n should still set distance to n + 1 and use that row's "name" as the label. Tapping price row 0 should reset to "价格" with value 0. Tapping a house row should still open the house one slot before the adapter position and put its ID at the front of the history when it is not already there. If instrumentation tests exist for these screens, they should pass without any edits. A compile check alone would catch any missed rename.